When a user taps the "jungleGuess" mission while the selected game is anything other than lol, the King game, or dota2, nothing opens. The intent stays null, so the tap is silently ignored. Such a tap should still land on a working wild-game screen instead of doing nothing. This applies to the novice, daily and achievement mission lists alike.

In NoviceMissionAdapter's click handling, the "jungleGuess" case switches on gameSwitchService().gameType. It builds an intent only for "lol", the King case and "dota2", each pointing at that game's FightWildGameActivity variant. Any other value falls through with intent still null, and the old comment admits this. The fix I want is a default branch that opens the plain FightWildGameActivity. As the updated comment says, that is the LOL-only screen, and its socket messages carry no game prefix. Rejecting the tap or logging an error would only keep the dead end. A screen that works for the unprefixed LOL messages is probably a better fallback than nothing.

DayMissionAdapter and AchieveMissionAdapter have the same switch, so they need the same default branch, comment update and FightWildGameActivity import, or the three lists will behave differently.

A test should set gameType to some unlisted value and check that the started intent targets FightWildGameActivity. It should also check that "lol" and "dota2" still resolve to their own activities. I still need to look at how gameType behaves when it is null, because a switch on a null string throws before any default branch runs.